The Dagger provider classes in the core network DI package refer to dagger.internal through single-letter names, `c` for the interface they implement and `f.e` for the null check on module results. That makes them hard to read and reason about. They should use Dagger's real, descriptive type and method names.

Today TagHeaderNetworkSourceProvider implements `dagger.internal.c`. Its static `provide` passes the module's `provideTagHeaderNetworkSource` result, built from the Apollo client and the mappers, through `f.e` before casting to TagHeaderNetworkSource. From its use, `f.e` is presumably the not-null check that Dagger applies to provides results. The names say nothing, so a reader has to guess, and they probably fail to match the Dagger artifact on the classpath. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I'm keeping the argument order, the cast and the module call exactly as they are, so only the names change, not the behaviour. The other provider files in this package get the same rename, and any others not yet converted need a look. A quick compile, plus a test that `provide` returns the module's instance and throws when the module returns null, would pin it down.